The weather card on the notify page breaks when a weather response arrives without the current observation or without the location. The code dereferences those fields without checking them. Such a partial response should leave the earlier temperature, condition and city text in place.

When weather data arrives, this fragment refreshes the forecast adapter. It then reads weather.current_observation.condition and weather.location.city directly to fill todayTemp, todayCond and cityName, and it makes tempUnit visible. The next block already guards with "weather != null && weather.location != null" before saving the city, but that guard comes after the unguarded dereferences. A response missing either object hits a null dereference before the guard is reached. Because the adapter refresh runs first, weather itself is probably non-null at this point.

I wrap the temperature, unit visibility and condition updates in a check on current_observation. I also move the cityName update inside the existing location block, so I do not add a second location check. Skipping the whole update instead would throw away the forecast too. NotifyFragmentNew needs the same treatment for its text fields and tempContainer visibility. The tests should cover three cases. A response lacking current_observation keeps the old temperature and condition. One lacking location keeps the old city name. A full response still updates everything.